The binding class for the activity layout uses single-letter method names such as c(), g(), h() and m(), so it is hard to tell what each one does. It should use descriptive names that say their purpose: executeBindings, hasPendingBindings, invalidateAll and requestRebind. That way the binding logic can be read and maintained.

Right now ActivityLayoutBinding overrides c(), g() and h() from BaseViewDataBinding. The names are unclear, but the bodies show the intent. c() resets dirtyFlags to 0. g() reports whether dirtyFlags is non-zero. h() sets dirtyFlags to 0x1L and then calls m(). The constructor calls h() after tagging the root with R.id.dataBinding. The Javadoc on dirtyFlags also mentions c() by name. So c() executes bindings, g() checks for pending bindings, h() invalidates everything, and m() requests a rebind. I'll give them those names and keep the bodies exactly as they are.

These are overrides, so renaming them here alone would break compilation. BaseViewDataBinding has to rename its abstract methods, and probably m() too, in the same step. Every other subclass and caller also needs updating. Running a project-wide search for the old names is the thing to check. A test should confirm the following. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. invalidateAll() makes it true again and triggers requestRebind().